The post list adapters keep unused leftovers: adapter-wide fields for the last tapped row, collect mode, and a Handler built along with the adapter that nothing uses, plus a HandlerLeak suppression justified by it. The clicked row is tracked twice, on the adapter and on the per-row handler. Remove the duplication so each tap has a single source for its position.

Right now PostCollectListener writes the tapped position into adapter.clickedPosition and then copies it into handler.position. It also reads the Post and its is_collect value through adapter.clickedPosition. The row's PostHandler already keeps its own copy for the reply, so the shared adapter field only duplicates it. Worse, two quick taps on different rows overwrite one shared value. The adapter-level Handler and collectMode fields look unused, and the listener never touches them. I'll read the tag straight into handler.position and use that for every lookup in the click path. That is better than keeping the adapter field in sync.

The same cleanup applies to PostAdapter, PostMenuAdapter and MenuCollectListener. With the adapter-held Handler fields gone, the HandlerLeak suppressions and their imports can go too. IssueManageAdapter also loses its handler field, and its position comment needs to match what still reads it. PostHandler.position can become a primitive int because it is always assigned from the tag cast to Integer. I still need to check that nothing else reads the removed adapter fields. A test should tap two rows and confirm each reply updates its own row's Post.